The radio helpers this provider depends on now expose Kotlin properties in place of Java-style getters, and the reflective call helper takes its call arguments directly rather than as a prepared array. The provider still calls the old forms, so it no longer builds against them. The same risk applies to the per-subscription TelephonyManager lookup, which could be handed the wrong argument shape and quietly fall back to the default manager. The provider should work with the new forms and keep its behaviour unchanged.

The provider talks to three collaborators in the old style. It reaches the network type helper through `NetworkTypeHelper.getInstance()` to get both the NR state and the network type. It reads its callback list through `provider.getCallbacks()`, both for the verbose log line and when it notifies listeners of a changed radio list. It also builds a per-subscription `TelephonyManager` by calling `createForSubscriptionId` through the reflection helper, passing `arrayOf(subscriptionIdentifier as Any)` as the call arguments. These collaborators have moved to Kotlin properties, as `RadioListener` has, so the accessors become `NetworkTypeHelper.instance` and `provider.callbacks`.

The reflective call needs the most care. `getValue` probably now takes its call arguments as a vararg. If I keep passing a wrapped array without spreading it, Kotlin can treat the array as one argument of type `Any`. The method would then be called with an `Object[]` where it expects an `int`, the lookup would fail, and the `?: defaultTelephonyManager` fallback would hide the failure by returning the default manager for every subscription. So I pass `subscriptionIdentifier as Any` directly and keep `arrayOf(Int::class.java)` as the parameter types. I still need to check `getValue`'s actual signature to confirm this.

Nothing else changes. The notify path still builds and compares under the provider lock, and callbacks still fire only when the previous and new lists differ. Other callers of `getValue`, `getInstance()` and `getCallbacks()` probably need the same update. A test should check that a non-default subscription gets a manager created for that subscription rather than the default one. It should also check that callbacks fire once on a real change and stay silent on an unchanged rebuild.